Some identifiers in BitmapUtils have misleading names. The asset loader's parameter is spelled `assertPath` when it holds an asset path. The two logo dimensions are called `logo_length` and `logo_offset` when they are really a width and a height, and they use snake_case. I want names that say what the values are and follow the usual Java style, so the code reads correctly. Behaviour must not change.

In `getBitmapFromAsset`, the parameter `assertPath` is passed straight to `context.getAssets().open`, and the Javadoc `@param` tag repeats the same misspelling. Renaming it to `assetPath` in the signature, the Javadoc and the single use is purely local. Java callers bind by position, so no call sites need to change. Further down, the logo drawable is scaled with `Bitmap.createScaledBitmap(logo, logo_length, logo_offset, true)`. The second and third arguments are the width and height. The comment above calls them "a third of the width and 3.7% of the height". So `logo_offset` is not an offset at all, and calling it that suggests it positions the logo, which it doesn't, because the logo is drawn at 0,0. `logoWidth` and `logoHeight` fit both the meaning and camelCase.

I'm deliberately not touching `edit_length` in this pass, even though it is also snake_case. Renaming it would reach into code beyond the logo block, and I want this edit to stay a narrow, obviously behaviour-neutral rename. The same clean-up of names runs through several other classes at the same time. There is nothing new for a test to cover: the existing bitmap and logo output should be identical, so building the project and running the current checks is enough.